The gallery screen's wallpaper and "set as" handling, and its image-copy code, still hold leftovers: an activity-title string is fetched in several branches and never used, and the copy target path takes a detour through an outer variable. This is dead code that misleads readers and draws lint warnings. It should be cleaned up with no change to what users see or to which files get written.

In Gallery184850 the wallpaper path reads `getString(R.string.Gallery184850_activity_title)` into a local `activityTitle` three times. Once is after the asset stream is closed. Once is just before the chooser starts. Once is in the fallback branch after `ActivityNotFoundException`. The value is never read afterward, so these calls can go, and the only effect is fewer resource lookups. The fallback reassigns the earlier declaration, so I have to remove the declaration and the reassignment together or the file won't compile. In the copy routine, `imageName` is overwritten with `appDir.getAbsolutePath()` and then aliased as `targetPath`. I want `targetPath` to come straight from the absolute path, which leaves `imageName` as it was before that point. I still need to check that nothing later reads `imageName` expecting the directory path. The `targetPath != null` guard and the `uniqueFileName` call stay as they are.

The sibling Gallery184850_Content class has the same unused title strings and needless locals, plus an unused `AssetManager` import, so I'm cleaning them up together. For tests, the useful checks are that setting a wallpaper, the chooser, the fallback path, and saving a copy all behave as before. In particular, each save should still produce a new numbered file rather than overwrite an old one.